When a wrapped flow fails, the Resource wrapper shows ERROR and then stops for good, so a page can never recover on a later load. A user page for an unknown user, or an unknown group link, should show its error state. It should still update when a later load succeeds.

Today asResultFlow maps each value to SUCCESS, emits LOADING at start, and uses catch to emit a data-less ERROR. After that the flow completes, so nothing upstream is ever collected again. That is why the profile's userResultFlow filters out failures with mapNotNull: failing the flow would freeze the screen. As a result, an unknown user never reaches the error state. I want the wrapper to emit ERROR and then resubscribe. That lets userResultFlow throw once for each data-less ERROR, tracked by reportedFailure, and afterwards wait for the next load.

I'm replacing catch with retryWhen, which emits ERROR and always returns true. Because the retry always happens, the upstream must not fail again at once on re-collection, or the retry would loop. The reportedFailure identity check does not prevent this, since it only stops userResultFlow from throwing twice for the same failure. onStart stays downstream of the retry, so LOADING appears only once and not on each retry. Tests should check that an unknown user and an unknown group link each end in the ERROR state.